The web page screen's JavaScript bridge needs tightening. A page calls the bridge on its own thread, not the main thread, so a login request should still show its toast and a share request should still open the share board. Today those calls probably fail or go unseen. Opening a new webpage passes the user id and token along even when the target is on another host, and it should do that only for the page's own host. Messages with missing or empty data must change nothing. The page's WebView should not allow file access, including universal access from file URLs.

Every test in this class drives the bridge through `bridge().StartingSwitch(...)` from the test thread. Under Robolectric that is the main thread, so any UI work in `StartingSwitch` happens to run on the right thread. A real WebView calls a JavaScript interface on its own bridge thread. I expect that creating a toast or building the share `AlertDialog` directly from that thread fails or never reaches the screen. The tests as they stand cannot catch this, because they never leave the main thread.

To expose the problem, I want a small helper that runs a sequence of bridge calls on a fresh thread and joins it. Afterwards it idles the main looper so that anything posted there gets run. Faking a looper on the calling thread would only mimic one WebView detail. A plain background thread matches the real contract: the bridge must hand UI work to the main thread itself. The new test sends `AppLogin` and then `AppShare` this way. It expects the latest toast to read "login" and the latest alert dialog to carry the app name as its title. In the activity, I need to post those branches to the main looper rather than run them inline.

The `AppOpenWebpage` branch currently appears to copy `uId` and `token` into the next activity's intent regardless of the URL. I want it to compare the target's host with the host of the loaded page. On a match, both values go through as before. Otherwise the intent still carries the URL, but `uId` and `token` are empty strings. I chose empty strings over leaving the extras off so the receiving screen's reads behave the same either way. The test pins this down by opening a page on a different host and checking that the URL comes through while both extras equal "".

Malformed input needs the same thread treatment. `AppOpenIntegralShopOrder` with no `data` at all and `FilmprojectNews` with an empty string for `data` should be ignored quietly. That means no started activity, no toast and no extra Flutter call. I send these two through the page-thread helper, because a failure off the main thread could otherwise surface as an uncaught exception on a thread the test never looks at. The existing truncated-JSON and "not json" cases stay as they are. `malformedSwitchChangesNothing` now has to declare `throws Exception`, because of the thread join.

Finally, when the activity sets up the WebView, I want `setAllowFileAccess(false)` and `setAllowUniversalAccessFromFileURLs(false)` set explicitly. That way a page loaded from a file URL cannot read local files and then call the bridge. The launch test asserts both flags are false right after the URL loads, next to the cookie checks. Other web screens in the app are probably due a similar settings review, but that belongs in their own tests.